Several fragments build local Intents named only by a number, such as intent1 and intent2. In the find page's banner handler this makes it hard to tell which screen is opened. Each Intent should have a name that says where it leads, so the click handlers read clearly.

In the banner click handling, the objType 3 branch builds an Intent to LifeOnlineBannerDetailActivity. It puts the objData JSON object, as a string, under the "data" extra and starts it. The variable is called intent2, although there is no intent1 it could be confused with in that case. The number tells a reader nothing, and it matches a habit in the main and mine pages too. Renaming it detailIntent says what it opens. I keep it local and don't fold it into some shared Intent, because each case in the switch starts its own activity.

Behaviour has to stay identical: same target class, same "data" extra, same JSONException and ActivityNotFoundException handling around it. The same naming fix goes into FragmentMainPage (noticeIntent, doorIntent, serviceItemIntent) and FragmentMinePage (headImgIntent). Since this is a pure rename, a test only needs to confirm that clicking an objType 3 banner still launches the detail activity with the unchanged "data" payload.